In a chat, a message I send while not yet logged in to chat waits in the sending queue. Its row first shows the progress spinner. If the row is redrawn before the send is reported, for example when scrolling or when the list refreshes, it switches to the red resend warning even though nothing has failed. This is misleading. The spinner should stay until the send actually succeeds or fails.

The status binding in LocalUserViewBinder shows progress only when messageInfo.isInitial() is true, and it clears that flag on the spot. So the first bind shows the spinner and any later bind falls through. If isSendSuccessful() is false, that means the resend button. The initial flag is being treated as "bound once" when it should mean "in flight". The cleaner fix is to stop clearing the flag during binding and have the real outcomes clear it. SimpleChatAdapter.messageSendFailure sets it false, and so does the failure path in ImageTaskDrawable where the image load ends without sending. A manual resend of a non-image message from the warning button sets it back to true before calling MessageSendingManager.sendMessage. I also guard the progress branch with !isSendSuccessful(), so a message that arrives already sent, such as one from another login, shows neither indicator even if its initial flag is still set.

The test logs in without a chat connection so the message stays queued. It sends a text and finds its right-side row. It then calls the adapter's getView again with a null convertView and checks that progress is VISIBLE and warn is GONE. The existing conversation test should keep passing.